The TreeItemCompo helpers `clearLabel` and `scaleIconOf` have misleading names. One clears a label's image, and the other scales any image, not an icon. They should be renamed to describe what they do. Every listener that swaps or resets the expand and collapse icons should call the helpers by their clearer names, and the behaviour should stay the same.

Today ImageBrowseCopyListener checks two things before it changes the expand icon: the chosen path must have an appropriate suffix, and LookAndFeelUtil.loadImageData must not return null. When both hold, it calls TreeItemCompo.clearLabel on the expand icon label and sets a new image produced by TreeItemCompo.scaleIconOf. It then stores the path with setExpandIconName and fires the event. The helper names do not match their jobs. clearLabel only drops the label's image, and scaleIconOf just scales whatever image it gets. The names clearImage and scaleImage say this directly.

The rename touches every caller. That includes the sibling browse listeners for the expand and collapse icons and the two reset listeners, ClearImageListener and ResetSelectionListener2. ImageBrowseListener2 reaches the helpers through the instance, so it needs the same rename. The helper bodies and signatures probably stay as they are. A test should check that picking a valid image still replaces the label's image with a scaled one, stores the path, and fires "Operation". It should also check that an image whose data fails to load leaves the label unchanged.